The language picker dialog is hard to read and maintain. Its base class and every lifecycle hook have opaque names: a class called `l` from `j0.n.d`, methods like `e1`, `t1`, `g1`, `Y0`, `S1(false, false)` and `F1()`, and fields `s0` and `x0`. Nobody can tell at a glance what runs when. The exchange dialog has the same problem.

I want the language dialog written against the standard AndroidX DialogFragment API under its normal names, and it should keep behaving exactly as it does now:
- it cannot be cancelled with the back key,
- the close icon dismisses it,
- Myanmar or English dismisses it and applies "my" or "en".

Right now `LanguageDialog` extends `l`, which, going by the override pattern, is the dialog fragment base class. It overrides:
- `e1` to inflate `language_dialog` and wire the click listeners,
- `Y0` to grab the `MainActivity` from the context,
- `t1` to style the window when a dialog exists,
- `g1`, which only calls super.

Non-cancelability is done by writing `false` into the field `s0`, and the `Dialog` comes from the field `x0`. Closing goes through `S1(false, false)`, both from the close icon and from the two language handlers. The class comment and the javadoc on `selectMyanmar` describe behaviour in those same terms, so even the documentation is unreadable.

The need is clarity, not a bug fix. Every hook here has a well-known public name:
- `e1` is `onCreateView`, `Y0` is `onAttach`, `t1` is `onStart`, `g1` is `onDestroyView`.
- Writing `s0` directly is what `setCancelable(false)` does.
- Reading `x0` is `getDialog()`.
- `F1()`, which asserts a non-null context, is `requireContext()`.
- `S1(false, false)` is probably the dismiss path with both flags off, which is what `dismiss()` does.

Switching the import to `androidx.fragment.app.DialogFragment` and using those names keeps the same control flow. It also makes the class read like the new fragments that already use `onAttach` and `onCreateView`.

I could leave the superclass alone and add readable wrapper methods that forward to the opaque ones. I'm not doing that. The callbacks only fire because they override the framework methods, so a wrapper named `onStart` sitting next to an overridden `t1` would be misleading dead weight. Overriding the public names directly is the only version where the names tell the truth.

Some details need care:
- Going through `setCancelable(false)` instead of a raw field write is the intended public way to mark the fragment non-cancelable. I keep the guarded `dialog.setCancelable(false)` afterwards, because the dialog may still be null in `onCreateView`.
- In `onStart`, `requireContext()` throws rather than returning null. That matches the earlier assertion, and the fragment is attached at that point anyway. The `Intrinsics.checkNotNull` after it becomes redundant but harmless, so I leave it.
- The `MainActivity` cast in `onAttach` stays as is.
- The comments need updating so they talk about `dismiss()` and the dialog rather than `S1` and `x0`.

`ExchangeDialog` uses the same base class and the same opaque hooks apart from `Y0` and `S1`, so it gets the identical treatment in the same pass. I should search the project for any other subclass of `l`, or any direct call to `S1`, `s0` or `x0`, that would break once this class stops referring to them.

A test should pin down these behaviours:
- The dialog appears non-cancelable, so the back key leaves it showing.
- The close icon dismisses it without calling `changeLanguage`.
- Tapping the Myanmar icon or label dismisses it and passes "my" to `MainActivity.changeLanguage`, storing it under `language_code`.
- Tapping English does the same with "en".
- After `onStart` the window still gets its transparent-colour styling.